The customer invoice list needs a date filter that behaves the same way as the movement list's. Today only the movement list has a from–to picker with its range check. That dialog reads its range from the movement list's shared state and writes back to that state only, so no other list can use it. I want the invoice list to open the same dialog with the same validation. It should start from the range the invoice list shows now. When applied, the invoice list should reload for the new days.

Right now FilterDialogFragment's onViewCreated fetches SharedMovementViewModel, seeds from and to out of its DateRangeFilter, and mounts a FilterDateRangeFragment. On Apply it refuses an invalid range with the movement_filter_invalid_range toast. Otherwise it builds a new DateRangeFilter, stores it, sets the approved flag and dismisses. The dialog mechanics and the movement-specific state are mixed in one method. Reusing the dialog for customer invoices would mean either copying it or branching inside it on which list opened it.

I'd rather pull the two list-specific steps into protected hooks. showRange fills the calendars from the current range, and applyRange hands the picked range back and triggers a reload. The base keeps the movement behaviour as the default, through a private shared() lookup. The invoice list's dialog subclasses it and overrides both hooks against InvoiceSharedViewModel, using its getFilter, setDateRange and setReloadSignal. Child fragment setup, the range check, the toast and dismiss stay in one place. I make DateRange extend DateRangeFilter so the invoice side can use the same from/to accessors. That means CustomerInvoiceListFragment has to switch from setStartDate/setEndDate to setFromDate/setToDate, and InvoiceFetchTask reads getFromDate/getToDate. The base must still behave identically for the movement list. Only where the calls live changes, with applyRange still running before dismiss. The toast text comes from a movement-named string resource, so the invoice dialog will show the same message. That is probably fine but worth a look.

A test should open the invoice list's filter and check the default 14-day window first. Picking a start after the end should give the invalid-range toast and leave the dialog open. Widening the start should then reload the list with the extra invoice, and the count and total should update.